The background list screen in the photo editor no longer builds against the rest of the app. Its view bindings name no view ids, so the recycler and the title views never get bound. Many calls and overrides also point at names the editor base screen, the store, the preferences and the utilities no longer use. The custom-background flow grants read access to a hard-coded package name, which is wrong for any other build of the app. The screen needs to compile, bind its views and keep its current behaviour in the editor and batch screens.

Right now the fragment fails in two ways. Each `@BindView` is bare, so the recycler, title layout and title text have no ids to bind to, and `onViewCreated` would dereference nulls even if it compiled. Around that, the class overrides `getClipBounds`, `getClipRect` and `getPageName`, and implements `onImageSelected`, `onStoreUpdated` and `onDownloadFinished`. It also calls `mImageEditor`, `DimensionUtils.dp2px`, `ViewUtils.applyTitleStyle`, `AppUtils.showMessage`, `checkSavePath`, `getImagePath`, `ListUtils.pathToUri`, and reads `storeBean.name` from background items. The image background fragment already uses `getCropRect` and `mBgHelper`, and is moving to `getContentRect`, `contentRect` and `dpToPx` as well, so this class is not the only one that fell behind.

The cause is a project-wide rename that never reached this file. It also still imports `BackgroundView2` from the old `mvp.imageview` package, while `ImageBackgroundFragment` takes it from `presenter.view`. I'll align the file with the names the other screens use rather than add shims or keep old aliases in the base classes. Aliases would leave two spellings for every hook, and they would hide real changes in meaning behind a familiar name. For the bindings I'll use the ids from `fragment_background_layout`: `bg_recycleView`, `background_title_layout` and `background_title`. I still need to confirm those exist in that layout.

A few renames are more than cosmetic, and I need to check each against its callee. `StoreManager.download` now takes only the store item, so the old `false` flag goes away. Whatever that flag controlled is probably the default now, but that needs a look. The queued download id becomes `storeItem.packageName`. It has to match the `packName` that `onDownloadSuccess` removes, or entries will leak in `downloadingIds`. `selectBackgroundById` has to compare the same field. `findSelectedIndex` moves from `getCurrentKey()` to `isSingleMode()` when it asks `AppPreferences.getBackgroundId`. I need to verify the preference is keyed by the same split, or the saved selection will map to the wrong slot and quietly fall back to -1.

The uri permission call should name the app's own package through `getContext().getPackageName()` instead of a literal. That keeps custom backgrounds working under any application id. The catch block stays as it is, so a failure still falls through to the converted uri. The custom-image path keeps its order: the picked uri is set on the background helper right away, then the worker thread resolves a file path, swaps in the uri built from it and sets mode 2. On the UI thread it then refreshes the editor and the layout. `getContentRect` still returns null when `fromLayout` is true, and otherwise trims 180.5dp from the height. Only the conversion helper's name changes. `getCropRect` returns the base class's `contentRect`, which should be the same rect the base computes from `getContentRect`.

Outside this file, the batch background fragment, the image background fragment and the batch edit activity need the same renames. That covers `LogUtils.log`, `getPrefs`, the batch base class, the ad helper package and `getPageName` on the activity. The store listener interfaces and `BaseImageFragment` must declare the new hook names. If they don't, the `@Override` annotations here will fail, and I want that to be loud.

For tests, I'd first make sure the module compiles and that opening the screen binds all three views without nulls. Next, selecting an undownloaded store item should add its package name to `downloadingIds`, and a success callback with that name should clear it. With no saved id, or an unknown one, the selection index should be -1. Picking a custom image should leave the helper in mode 2 with a file-based uri. Finally, the content rect should be null in layout mode and shortened by 180.5dp otherwise.